The rewards landing screen's coffee-cup fragment no longer lines up with the presenter and view contract it depends on. The rest of the feature now describes this as a coffee-cup progress model, so the fragment's stamp-card vocabulary for its view interface, presenter, callbacks and cup-count enum property no longer matches and the module does not build. Bring the fragment in line with that contract. The screen must keep working exactly as it does now: cups drawn, progress bar, free-drink text colour, info message and redeem button visibility.

The fragment, StampCardFragment, implements a view interface and builds its presenter in getPresenter by instantiating an implementation typed on that interface, then casting it to BasePresenter. Everywhere else it casts basePresenter back to the stamp-card presenter type to call into it. It reads the cup count from CoffeeCup.COFFEE_CUP_3 and the total from CoffeeCup.COFFEE_CUP_TOTAL through an enum property. Its two callbacks update the cup progress and show or hide the redeem button.

The need comes from elsewhere. The presenter side of this feature is probably being reworked around a coffee-cup model: a CoffeeCupView interface, a CoffeeCupPresenter with a CoffeeCupPresenterImpl, and a CoffeeCup enum that exposes count instead of value. The presenter's methods also get new names, getProgressPercent, updateCompletedState and updateCupImage, and the view callbacks become showCoffeeCup and showTicked. Once those change, every reference in this fragment breaks. So my job here is mostly to follow the contract faithfully, not to redesign anything.

I am keeping the fragment's own class name and layout bindings as they are. Renaming the fragment would spread into navigation and any host that refers to it, and nothing in this contract change needs that. I could add thin aliases on the presenter so the old names keep compiling. That would leave two vocabularies for one feature, so I would rather update the call sites directly. Each cast of basePresenter moves to CoffeeCupPresenter. The enum reads move to count, in the stampCount initializer, in the loop that inflates one view_cup per cup and in the check that colours tv_free_text. The overridden callbacks take the interface's new names but keep their parameters: a redeemed count plus a message resource, and a boolean.

Behaviour must not drift. In showCoffeeCup, the fragment should still pick the green colour only when the redeemed count equals the total and the grey one otherwise. It should still set the progress bar from the presenter's percentage, set tv_cup_info from the message resource, and then ask the presenter to update the completed state. showTicked should still make layout_btn_redeem_free_drink visible when true. In onViewCreated, it should still call initView and then updateCupImage with the same freeCup value, after the cup views are inflated. I should check that updateCupImage and updateCompletedState really do what loadStampCard and checkRedeemAvailable did. If they don't, this screen changes without any sign of it.

A test should pin down the round trip. Start the fragment with a presenter double. When showCoffeeCup receives the full total, tv_free_text should get the highlight colour, and any smaller count should get the grey. The progress bar should take whatever getProgressPercent returns. updateCompletedState should be called with the same count. showTicked(true) should leave the redeem layout visible. It should also confirm that exactly the total number of cup views are inflated, with the first three showing the cup image.